Builders fill entity models from parsed JSON maps through a scatter of differently named parser calls that do the same job. In the login-status builder, each user entry should be filled through the shared reflection-based entity filler, so every builder behaves the same.

When parsing the user list, the login-status builder loops over listObject. For each element that is a Map, it creates a LoginStatusEntityModel.UserInfo and fills it with JsonParser.populateEntityFields before adding it to entityModel.userList. Other builders do the same thing under other names: populateEntity, populateModel, fillEntityFromMap, fillItemFields and fillEntityFields. That spread makes it hard to know whether they really behave alike, and it keeps field-mapping logic tangled up in the JSON parser.

I'm moving this call to EntityReflectionUtils.setEntityFields, the variant the WiFi basic-config and HiLink online-state list-item builders use. Top-level models go through setEntityValue instead. I'll add the cafebabe import, and I still need to check whether JsonParser is used anywhere else in this file before dropping its import. The instanceof Map guard stays, so non-map entries are still skipped. A test should feed a user list that mixes maps and non-maps. It should check that only the map entries become UserInfo objects, with their fields set from the keys, in their original order.